The Transaction Class Move Title page fails when a user clicks "New" or "Add" with an empty breadcrumb trail. It looks one entry back without checking that any entry exists. The page should instead treat the action as a fresh entry, so users aren't blocked by an error.

When action is "New" or "Add", the code compares breadNames[tcount - 1] with newButton or addButton. This decides whether the user is returning to the screen already on top of the breadcrumb stack. In that case it sets prev to "pop" and clears entries from xcount up to stackDepth. If tcount is 0, which probably happens on first entry or after the stack is cleared, the index is -1 and the array access throws before any branch runs.

The smallest fix is to check tcount > 0 before the comparison in both branches. With an empty stack the condition is false and control reaches the else path, which sets description to the button label. I'd rather do this than clamp the index or pre-fill breadNames, because an empty trail should never count as "already on top". Any other place that indexes breadNames with tcount - 1 still needs a look. A test should cover New and Add with tcount at 0, which should not throw and should take the non-pop path, and with a matching top entry, which should still pop.